The lock state reported in analytics events is worked out from members with unclear names on the analytics engine, so it is hard to tell what decides UNLOCKED, BLOCKED or LOCKED. It should instead follow the container's authorization status and the analytics manager's blocked flag, with readable naming.

Right now lockState() casts MenuHelper.engine to xkj. If d() is true it returns "UNLOCKED". Otherwise it checks the field B and returns "BLOCKED" or "LOCKED". The names xkj, d() and B say nothing about what they mean. Other code already works with AnalyticsManager, for example SecurityExceptionLogger calls AnalyticsManager.instance. So I plan to ask com.solmetro.utils.Application.isAuthorized() directly for the unlocked case, rather than going through the engine. I will keep the cast only for the blocked flag, which on AnalyticsManager is the clearly named blockedByLock. I still need to confirm that isAuthorized() means the same as d() did. The comment gets rewritten in the same terms.

The order of checks stays the same: UNLOCKED wins whenever the container is authorized, and the blocked flag is only read when it is not. The cast still assumes MenuHelper.engine holds an AnalyticsManager, so I need to look at where engine is assigned. The import changes from xkj to AnalyticsManager. A test should cover all three results. It should also check that an authorized container reports "UNLOCKED" even when blockedByLock is true.